DevConfigParser builds several local strings that nothing ever reads. One is a count label, one is a start-node label in Chinese, and one is the text fetched in onText. The connection-change receiver builds a similar unused message. This clutters the code and triggers unused-variable warnings. The dead locals should go, and parsing behaviour should stay exactly as it is.

In DevConfigParser, onText reads parser.getText() into a local that is never used and then only resets currentTag to null. The START_DOCUMENT case concatenates a label with pullParser.getName() and then simply breaks. Inside the "Item" branch, a "count" string is built from the attribute count, but only count itself drives the loop. None of these strings is logged, returned or stored, so they are leftovers. The receiver's onReceive builds a message with the same problem.

I'll delete just those locals. I won't turn them into log calls, because nobody appears to need that output and it would add noise. The calls behind them, getText() and getName(), are read-only accessors on the pull parser, so dropping them should not change parser state. That is worth a quick check against the XmlPullParser contract. The getAttributeCount() call stays because the loop uses it. An existing parse test should give identical items before and after.